The BW project resource tests cover recognising a project folder or exported .dat, design-time library aliases, saved state, display text and the editor. They do not cover the URL handlers, the part that lets other parts of the tester open a file inside a BW project or a design-time library by a relative path. Nothing checks that the right bytes come back for a project or a library, or that a missing path fails with the expected message. I want that behaviour covered next to the other project-resource tests, so that a regression in resolving or streaming these resources gets caught.

The test class already builds a "bw.ed" project resource from the OrderProject sample through BWTestSupport.build and checks its modes, state and connection string. The URL-handler side of the plug-in has no test here. The plug-in registers an instance under "bw.url" for project resources and one under "dtl.url" for design-time libraries. Each is an EditableResourceURLHandlerPlugin whose factory turns an editable resource plus a relative path into an EditableResourceURLHandler. A fault there would probably show up only when something downstream fails to load a schema.

I add one test that covers both handlers, because the setup is shared. It uses a Project on the temporary folder, the OrderProject sample for the project, and BWTestSupport.projlib on the same folder for a library aliased "CommonLib". Going through m_plugin.getInstance with the extension IDs tests the registration as well as the handler. A handler constructed directly would skip that. I also assert getResourceType, "bw_project_resource" and "dtl_resource", because the host probably matches handlers to resources by that string. getFactory is probably typed loosely, so I cast to EditableResourceURLHandlerFactory and suppress the unchecked and rawtypes warnings instead of widening any production signature.

For content I compare bytes, not text. The test reads the real file from the sample folder with Files.readAllBytes and uses assertArrayEquals against the handler's stream read with readAllBytes. That holds regardless of encoding or line endings. For the project the path is "Schemas/Order.xsd", relative to the project root. For the library the path includes the library's own top folder, "CommonLib/Schemas/Customer.xsd", and the expected bytes come from under the CommonLib sample. The library's path layout differs from the project's, so I check both; each handler could resolve against a different root.

The edge case that matters is a missing path. I expect the handler to be created without error and the failure to come from getInputStream as an IOException. The message should be GHMessages.BWProjectConnectionBasedURLHandler_notAccessPaht1 formatted with the requested path and resource.getID(). The key name has a typo, but it is what the messages class exposes, so I use it as is. I format the expected message through MessageFormat rather than writing out literal text, so the assertion follows the bundle. I call fail() if no exception is thrown. I do not check the missing-path case for the library. Whether its handler gives the same message still needs a look, so I leave that out.

Alongside this I need imports for assertArrayEquals, fail, IOException and Files. I also need the URL handler types and DesignTimeLibraryEditableResource, since BWTestSupport.build is probably generic and returns the type asked for. The class Javadoc should mention that the URL handlers are now covered. BWTestSupport gains an apply helper for sync results in the same round, but this test does not use it.

The test should pin down four things. Both extension IDs resolve to URL-handler plug-ins with the stated resource types. A project path streams exactly the file's bytes. A library path with its leading library folder does the same. A missing project path raises IOException with the formatted message naming the path and the resource ID.